The card's buttons view builds two near-identical dropdown popups: the call button's list of phone numbers and the route button's list of routing apps. Each inflates the same list layout, adds a row per item with a tag and click listener, wires the cancel row and wraps it all in a focusable popup, but the code is written out twice. Any fix to row building or popup setup has to be made in both places and can drift. I want a single construction path shared by both popups, with no visible change in what either shows or how it reacts to taps.

Right now showApps and showRouteApps each inflate R.layout.card_route_apps into a LinearLayout. They loop over their items, inflating R.layout.card_route_app_item for every row. Each row gets its text and tag and is inserted at list.getChildCount() - 1, which keeps the cancel row last. Then they set a listener on R.id.route_apps_cancel and build a PopupWindow with WRAP_CONTENT sizes and focusable true. The two differ only in the item source (routeSheet.getRoutes(), cast to Phone, versus RouteApp.values()), the row text (getFormattedNumber versus name()), and the pick and cancel listeners (PhoneClickListener and DismissClickListener versus AppClickListener and CancelClickListener).

I'll pull the shared work into a private helper that takes an Iterable<?> of items, a pick listener and a cancel listener, and returns the popup. Each caller keeps what is specific to it. showApps assigns phonePopup and shows it under callButton. showRouteApps assigns appPopup, attaches its dismiss listener, sets appsShown and shows it under routeButton. The enum array needs wrapping with Arrays.asList, so java.util.Arrays gets imported. For row text I'm choosing a simple instanceof Phone branch that falls back to casting to RouteApp. I considered passing a label function instead, but that would need an extra interface and an anonymous class at each call site. With only two item kinds, the branch is shorter. The cost is that any other item type would fail the RouteApp cast, so I'll note in the helper's comment which items it expects.

One behavioural detail: at present each row gets its own new listener instance. With the helper, one pick listener is shared across all rows of a popup. That should be fine as long as PhoneClickListener and AppClickListener read the clicked item from the view's tag rather than holding per-row state. They are constructed with only `this`, which suggests that, but I still need to check their bodies. The phone loop currently iterates Object and casts, so I'm assuming getRoutes() returns something iterable holding Phone instances. I should confirm its declared type is compatible with Iterable<?>.

A test should open each popup and check two things: the rows appear in source order with the right labels, and the cancel row stays last. Tapping a row should reach the matching handler with the item as the view's tag, and cancel should run the right dismiss path. For the route popup, dismissing should still trigger the existing onDismiss handling, and appsShown should be true while it is open.